The class-name edit popup, like the project's other popups, talks to its popup base class through opaque method names such as J0, x1, e1, q0, g and l. It also sizes itself through an old density helper. Nobody can tell what these calls do without looking them up, which makes the dialog hard to maintain. The wanted outcome is that the dialog reads in terms of what it actually does, with no change in behaviour.

Today the dialog's init block calls J0 with the layout, x1 with Gravity.CENTER, and e1 with DensityUtils.dpToPx(400). The view setup lives in an override named q0. Both close actions call g(). The empty-name toast pulls its string through l(). From the arguments I can infer that these are setContentView, setPopupGravity, setWidth, onViewCreated, dismiss and the popup's context. The other popups in this batch (YesOrNoTcDialog, TeacherCommentDialog, the score dialogs, SelectQuestionPopWindow) get the same treatment, so this file should match them.

I'm renaming each call in place to the BasePopupWindow API name and replacing DensityUtils.dpToPx with the top-level dpToPx from app.time. I'm not wrapping the old names in helpers, because that would keep the opaque names alive. Each mapping needs care: the override must become onViewCreated with the super call kept. The width stays 400 dp and the gravity stays center. The confirm flow keeps its order: trim the text, reject an empty name with the class_name_is_not_empty toast, show the hint when the name is unchanged, and otherwise invoke updateClassNameListener before dismiss(). I'll also fix the comment that mentions g() so it names dismiss().

A test should check four things. Close and cancel both dismiss the dialog. An empty or whitespace-only name shows the toast and leaves the dialog open. An unchanged name does not invoke the listener. A new name invokes the listener with the trimmed text and then dismisses.